The viewer's page-count callbacks check their owner and binding through calls on the unclear helper `ee.h_2`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check and uninitialized-property calls, matching the other listener and callback classes.

In `PdfViewerCallbacks.e`, the code casts `owner` to `viewerPdf`. It calls `ee.h_2.e(activity, "this$0")` and then reads `activity.binding`. If the binding is null, it calls `ee.h_2.h("binding")` and then `throw null`. The names `e` and `h` say nothing. Judging by the arguments and the unreachable throw, they are probably a parameter null-check and a lateinit-access failure. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and I'm importing that class. I'm not deleting the checks, because the null-binding path must still throw before `pageCountText` is read. The trailing `throw null` stays so the compiler still treats that branch as terminating.

The same swap is going into `MultiCallbackHandler`, `ResultAndReportListener`, `ViewerDismissListener`, `SearchClearTouchListener` and `NightModeToggleListener`. There `h_2.b` becomes `Intrinsics.checkNotNull`. Any other remaining `ee.h_2` users still need a look. A test should confirm that a null binding still throws before the page-count text view is touched.